BindingAdapters has grown several differently named helpers that do the same job. Card backgrounds, text colours and progress colours each go through a different adapter depending on the binding class. The binding classes should call one consistent set of adapters, so behaviour matches everywhere and the helper surface stays small.

In this binding, the flag-driven block sets the card radius and then routes the card background through setBackgroundColorAttr. The industry block sets the value text colour through setTextColorAttr and the divider background through setBackgroundColorAttr. Other bindings do the same work with setCardBackgroundAttr, setCardColorAttr, setBackgroundAttr and setProgressColorAttr. I want every background-colour path to go through setBackgroundTint and every text-colour path through setTextColorResource. Stroke colours go through setStrokeColorAttr.

Here that means three calls change. The card and the divider move to setBackgroundTint, and valueView moves to setTextColorResource. The dirty-flag conditions stay as they are, as do the radius call and the ordering that keeps text and colour in the same update. One thing still needs checking: whether these values are theme attributes or colour resources, since "Resource" in the name suggests a different lookup. The divider is probably a plain View and not a card, so setBackgroundTint has to accept it. A test should check that the card, divider and value text colours resolve the same as before.